The shared screen-drawing helpers in ScreenBase are hard to read and maintain. Anchor arguments are bare numbers such as 20, 24, 36, 40 and 3, which are easily confused with the 20-pixel tile size used in the same calls. Several names are misleading: a static field called screenWidth2, a reused pair of locals xR/yB meaning different things, boolean flags named "active" that really decide whether a panel is drawn, and an unused local array in the constructor. Please make this code self-explanatory without changing anything that appears on screen.

ScreenBase draws the background, tiled panels, corner markers, icons and the footer, mostly through DrawHelper.drawImage and DrawHelper.drawRegion. Every call passes its anchor as a raw integer. In drawPanel the literal 20 is both the tile size and the anchor, so a line like drawRegion(topEdge, 0, 0, 20, cornerHeight, 0, px, y, 20) reads as if the two 20s were related. They are not. The anchor 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, and 3 is HCENTER plus VCENTER, all from javax.microedition.lcdui.Graphics.

I'll import Graphics and write each anchor as the OR of the named flags. The constants are compile-time values, so the result is the same integer and rendering stays identical. I'd rather use the platform's own names than add local constants to ScreenBase, because anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT at once. The risk is replacing the wrong literal. Only the last argument of drawRegion and the anchor slot of drawImage and drawShadowString change. Tile widths and heights, the pixel offsets, and the loop bounds of 20 and 40 stay numeric. The rotation values 0, 90, 180 and 270 passed after the anchor in the drawImage calls of drawSelectedPanel and its siblings also stay as they are.

Next come the names. The static screenWidth2 becomes screenWidth. Inside setScreenSize the parameter has the same name, so the assignment must be qualified as ScreenBase.screenWidth, matching how the other fields are already assigned there. In drawPanel, xR and yB are declared twice. Inside the fill block they hold the clipped tile size, so they become tileWidth and tileHeight. Outside it they are the right and bottom edge coordinates, so they become rightX and bottomY. The separate names also remove the shadowing look that makes the method confusing.

The boolean parameter on drawSelectedPanel, drawAlertPanel, drawActivePanel and drawHoverPanel only decides whether any panel is drawn behind the arrow image, so withPanel describes it. In drawLabelBox the first colour goes to drawFramedRect and the second fills the top half, so bodyColor and topHalfColor fit better than outlineColor and fillColor. textColor is still unused, but I'm leaving the signature alone. The constructor builds a String array that is never read, so it goes. I'm renaming priority to level. I still need to check that this matches what ChainNode calls the value.

Nothing else should need to change. Every rename is a private field, a local or a parameter, and callers pass arguments by position. A search for screenWidth2 should still be done in case anything references it, though it's private. The new import is the only addition to the file's dependencies.

Since the goal is zero visual difference, a test should confirm that each Graphics expression equals the integer it replaces. It should also show that drawPanel, drawBackground, the corner markers and the footer produce the same output for a few sizes. That includes sizes at or under 40, which skip the fill block, and sizes that aren't multiples of 20, which take the clipped edge-tile branches. Checking the footer with String and image arguments would cover the drawShadowString anchors too.